Several test classes each carry their own copy of the visitor sign-in through MainActivity's first start. The copies have drifted apart: different permissions granted, external storage set up or not, a fresh device ID or not, and different conditions for "signed in". Tests should share one sign-in that behaves like a new device, so each test starts from the same realistic, signed-in state.

In FilePickTest, signIn(AppTest) grants only read and write external storage and opens MainActivity. It then waits for a non-empty token and a non-null user, and returns the ToolFragment's view. ActionTest and PageEditTest wait only for a username. ScanTest also sets a random ANDROID_ID and waits for the token. ScanTest and PageEditTest grant CAMERA and add an external "sdcard" dir; PageEditTest also grants MANAGE_EXTERNAL_STORAGE. Which state a test starts from therefore depends on which copy it calls. The random device ID matters: as the ScanTest comment says, the server keeps accounts and the day's free trial for the whole run, so tests sharing a device can interfere with each other.

I'll move one static signIn() into AppTest. It takes the union of the setup: CAMERA plus all three storage permissions, the sdcard dir, a fresh ANDROID_ID, and the stricter wait on both token and user. It returns the MainActivity. FilePickTest keeps its own wrapper, because callers want the tools page, but it delegates. The other classes drop their copies and call it, which also removes their now-unused imports. Each test that uses it should still reach a signed-in MainActivity and then pass as before.